The view models that read the cached user role give the raw string unclear names such as `s` or `aCache`, and the parsed value names like `userR`. That makes the shared role-to-clienttype logic hard to read and compare. The names should be consistent and descriptive everywhere, with no change in behaviour.

In `agentOrderShare`, the string read from the `user_role` cache key is held in a variable called `s`. An empty value becomes `roleType` 0, and anything else is passed to `Integer.parseInt`. Employee and hirer roles then send `clienttype` "0". The same block appears across many view models. There the string is variously `s`, `aCache` or `userRole`, and the parsed int is sometimes `userR`. Nothing is broken. The cost is that readers cannot quickly tell these blocks are the same logic.

I'll rename only. The string becomes `roleStr` and the parsed int becomes `roleInt` where `userR` was used. I'll leave `roleType`, `role` and `userRole` as they are. Pulling the logic into a shared helper would be tempting, but that is a bigger structural step than this cleanup needs. Every reference must be updated together so each file still compiles. Behaviour is unchanged, including the `NumberFormatException` when the cached role is non-numeric. The existing request-map expectations for each role type should stay as they are.